The table cart fragment reads the "kitchen_make_dishes" setting by reaching into the store's raw value map. It also calls the top-activity tracker statically. The store and tracker APIs are changing, so both call sites should use the new access points with behaviour unchanged.

Today the fragment fetches "kitchen_make_dishes" from store.values and checks it with Boolean.TRUE.equals. A missing or non-boolean entry therefore yields false, and btnPrintMakeDishesBill is then set unchecked. That contradicts the nearby comment, which claims the state is left alone. I want to go through the store's typed getBoolean accessor instead of touching the map directly. I still need to confirm that getBoolean returns false for absent or non-Boolean values, so the button behaves exactly as before. The comment is worth correcting while I'm here.

The other call site uses ActivityTracker.getTopActivity() as a static method. ActivityTracker is probably becoming a singleton object, most likely in Kotlin, without a static bridge, so Java callers must go through INSTANCE. Adding @JvmStatic would also work, but calling INSTANCE here keeps this file compiling against the tracker as declared. Other Java callers elsewhere will probably need the same change. Tests should pin down three cases: true, false and missing "kitchen_make_dishes" produce checked, unchecked and unchecked. The deal dialog should still appear only when the top activity is an AppCompatActivity.